The HSL editor screen does not build against its layout binding. The screen code reaches the panels as hslLayout, paintLayout and imageViewBackground, but the binding names them differently. It also never supplies the root view that ViewBinding requires. The screen should compile and get the right views again.

Right now BribeRaBinding exposes the colour panel, preview image and slider panel as colorPanel, previewImage and sliderPanel. The screen implementation reads layoutBinding.hslLayout.seekBarIntensivity and layoutBinding.paintLayout.seekBarThickness, so those references fail. The class also claims to implement ViewBinding without overriding getRoot, so it cannot compile on its own either. ColorPanelBinding has the same two problems and is getting matching renames (seekBarIntensivity, colorList and so on) plus its own getRoot.

I could instead point the screen at the old names. But the screen's names describe what each view does, and the panel bindings are moving to that naming too. So I rename the three binding fields and leave the callers alone. The constructor's parameter order and types stay the same, so whatever builds the binding keeps passing the same objects. The view-id lookups probably still go through the ViewIds constants, which keep the old names (colorPanel, previewImage, sliderPanel). That needs a look so that the renamed fields still get the views with the right ids. getRoot only needs to return the stored rootView. A test should bind the HSL layout and check three things: getRoot returns the root ConstraintLayout, hslLayout and paintLayout are the colour and paint panels, and imageViewBackground is the background image.